If I tap the connect row and the chosen location has no stored profile yet, the app first sets that location up with the server. If I tap again during that set-up to turn the tunnel off, it still starts connecting as soon as the set-up finishes. The tunnel comes up even though I asked for it to stay off. Turning off while the device itself is being set up already works correctly. A tap to turn off during a location's set-up should be respected in the same way: the profile can still be saved, but no tunnel should start afterwards.

In ConnectTask, kind 0 sets the device up and then checks the user_turned_off preference before it runs onReady on the main thread. MainActivity.onConnect sets that flag when the user taps while the tunnel is connecting. Kind 1 handles a selected location that has no stored config. It registers that location, stores the config with setConfigFor, applies it, and then calls onReady with no check at all. So a Disconnect tapped during that registration is overridden when the registration returns, and the connect goes ahead anyway.

The fix is to guard kind 1's onReady with the same user_turned_off check that kind 0 uses, inside the withContext(Dispatchers.Main) block. The config should still be stored and applied, because the registration succeeded and the next connect can use it. Only the follow-on connect should be skipped. I could instead cancel the registration when the user turns off, but that would throw away a profile the server has already issued. It would also give kind 1 a different shape from kind 0. The class comment needs updating to say that kinds 0 and 1 both skip onReady once the user has turned off. The test class's description should also mention the chosen location's set-up, not just the device's.

The test in HomeConnectTest signs in, lets the start-up key rotation settle, and then clears the stored configs so the location must be set up again. It holds the AccountJobsTest.standIn lock so the server reply is delayed. While the lock is held, it taps to connect, waits for ConnectingState, taps again, and checks that a DISCONNECT service start was issued. After releasing the lock, it waits until the location's config is stored, gives the main thread time to run, and asserts that no further service start happened. Its finally block resets ConnectionStatus to DisconnectedState so later tests are not affected.